The list adapters are full of leftover dead code. Many bind methods fetch the row's item into a local that is never read, and then fetch it again. Several call or store the holder's layout position and never use the result. In the playlist adapter, setRingtone builds an unused ringtones directory path and routes its result through a redundant flag. This clutter misleads readers and triggers lint warnings. It should be cleaned up with no change in behaviour.

In bindSongHolder, the item from items.get(i) is never read, because currentItem is fetched again right after. The result of holder.getLayoutPosition() is likewise unused. In setRingtone, bool starts as false and is then overwritten with settingsCanWrite just before the return. The path string built from Environment.getExternalStorageDirectory() is never referenced, since the File is created from song.getPath(). None of these has a side effect I rely on: getLayoutPosition and items.get are plain getters. So I delete them outright rather than trying to put them to use. Once path is gone, the Environment import is unused and goes too. setRingtone returns settingsCanWrite directly.

The same dead item local and getLayoutPosition call appear in PlayingQueueAdapter, FolderAdapter, GestureListAdapter, SearchAdapter, PlaylistTileAdapter, GestureHorizontalAdapter, AlbumListAdapter, GenreAdapter and ArtistAdapter, and the bare call alone appears in SongListAdapter and IndexedSongListAdapter, so I clean them all together. I keep the selection logic as is, including lastSelected never being reassigned, because this is a behaviour-neutral tidy. A test only needs to pin down that bound rows show the same text and selected state as before. setRingtone should still return the write-settings permission state and request it when that permission is missing.